The click handler that opens the approval history screen from the approval details activity stores its Intent in a variable with a meaningless numbered name. That makes the handler harder to read and maintain. The variable should have a descriptive name, and navigation behavior must not change.

When mainItemIcon is clicked, the listener builds an Intent to WeldaVioApprovalHistoryActivity. It puts documentApprovals, cast to Serializable, under the "documentApprovals" key and calls startActivityForResult with request code 1. The Intent variable is named intent12, which says nothing about its purpose and probably reflects an earlier naming habit. A similar cleanup is underway elsewhere: another history-detail screen names its Intent historyIntent and renames other vague locals. I'll use historyIntent here too so the two handlers read the same way.

This is purely a rename inside one lambda. The extra key, the Serializable cast, the target class and the request code all stay as they are. The variable is local to the lambda, so nothing outside it refers to it. There is no behavior to test beyond confirming that the icon still launches the history screen with the list and request code 1, and that onActivityResult handling is unaffected.